In the absorbance screen, two dialogs crash the app when a number field is left empty or holds text that is not a number. One is the dialog that creates a new sample group, with its container size and number-of-evaluations fields. The other is the dialog that saves a linear-regression reference, with its x value field. A stray empty field should not lose the user's session. Each of these dialogs should instead make nothing, close, and show a short toast asking for a valid number.

Right now the group-creation OK handler reads the sizeContainer and nEvaluations texts straight into Integer.parseInt. The reference OK handler feeds etxtXValue into Float.parseFloat. An empty string or anything non-numeric throws NumberFormatException inside onClick. Nothing catches it, so the activity dies. The comments already in place admit this.

I'll wrap just the parsing in a try/catch on NumberFormatException. On failure I show a toast and return from onClick. For the group, the toast says "Please, enter valid numbers". For the reference it says "Please, enter a valid number". Because the handlers are DialogInterface.OnClickListener on a positive button, the dialog still dismisses. So the outcome is that nothing is created and the dialog is gone, which is simpler than keeping it open with a custom button listener. That would mean overriding the AlertDialog's button after show(), a bigger change for little gain. I declare sizeC and nEval before the try so the rest of the handler can use them. Returning early keeps the group from being built. It also keeps listXReference and listYReference untouched, so the two stay the same length. The name field isn't parsed, so it needs no guard. Negative or zero numbers still pass, and I'm leaving that as is.

A test should open the create-group dialog with a name and evaluation count but an empty size. Pressing OK should show the toast. The sample popup should then still offer only the single create entry, proving no group exists. It should also clear the x value in the save-reference dialog and check the toast. Then it should confirm the screen still works, for example "Delete all references" still answers with its toast.